The password and account screens call the network layer by downcasting the presenter's model to a concrete implementation class before each request, for example in VerifyPwdActivity's password check. This ties the views to one implementation, and a presenter holding any other model would fail at runtime with a cast error. Views should call these requests through the model without knowing its concrete class.

Right now VerifyPwdActivity encrypts the entered password with AppUtils.rsaEncrypt and then casts presenter.model to PasswordApiImpl to call checkPassword, passing a VerifyPwdResponseCallback. The same cast appears in SetPwdActivity for resetPassword and changePassword, and AccountApiImpl casts appear in UserInfoPresenter and VerifyAccountActivity. These casts exist only because the declared type of the model field apparently does not expose these methods. So the fix belongs at the model's declared type, probably an interface or the field declaration in each presenter, which needs to be checked. It should carry checkPassword and the other methods with the same signatures. Then every call site can use presenter.model directly. I prefer this over keeping the casts behind a helper, because a helper would still couple the views to the implementation and still fail at runtime if the implementation changed.

Once the calls go through the model, the PasswordApiImpl import in this activity becomes unused, so it goes. The argument order and the callback must stay exactly as they are. A compile check covers most of the risk. A test should confirm that a stub model given to the presenter receives checkPassword with the encrypted password and the callback. It should also confirm that exceptions raised while encrypting or starting the request are still only logged.